TripDetailBinding and the other binding base classes extend an unclearly named base, m_2 (sometimes qualified as v2.m_2). Its constructor takes arguments in a non-standard order. These bindings should sit on the standard AndroidX data-binding base class. That way they work with the library's generated code and its lifecycle, and callers can read them.

TripDetailBinding currently extends v2.m_2 and calls super(1, view, bindingComponent). The 1 is the local field count, probably the slot that observes the TripViewModel. The same pattern of m_2 with a count-first constructor runs through many sibling bindings. Some import databinding.m_2 and some qualify it as v2.m_2. I am replacing that base with androidx.databinding.ViewDataBinding. Its protected constructor expects bindingComponent, root view and localFieldCount in that order, so the arguments have to be reordered. Simply renaming the superclass would not compile.

I am doing this across all bindings at once rather than adding an adapter layer. Keeping m_2 as a shim would preserve the confusing names. Concrete subclasses also need their overrides renamed, for example c() to executeBindings() and i() to invalidateAll(). The ones of TripDetailBinding still need a look. A test should inflate the trip detail layout and check that the field count stays 1. It should also check that setting the view model triggers a rebind.